The home screen's click handling keeps its open-screen counter as a static field on an unrelated library class, `com.bumptech.glide.c_2.t`. Each branch also starts with a local read of `GoldDetectorHome.MARKER` that nothing uses. This makes the gating logic hard to follow, ties app behaviour to a class in a third-party package, and means tests have to reset state through that odd name. I want the counter and related shared flags to live in the app's own package under meaningful names, and the dead marker reads to go away. Click behaviour must stay exactly the same.

Right now `HomeClickListener.onClick` switches on `action`. Every case, including the default, begins with a throwaway local such as `int i = GoldDetectorHome.MARKER` and then calls `Intrinsics.checkNotNullParameter(home, "this$0")`. The three screen-opening branches share one gate: action 4 for wallpaper, action 11 for research-by-areas, and the default, which covers scanner and code 13. When `com.bumptech.glide.c_2.t` is 1 or 4, the screen goes through `AdLoadHelper` with an `ActivityStarter` callback of kind 1, 2 or 0. Otherwise the counter is bumped if it is below 4 and the activity starts directly. The `onClick` Javadoc names `c_2.t` as one of the things that must be set before a click.

The trouble is where the counter lives. It is a static field on a class inside `com.bumptech.glide`, with a one-letter name that says nothing about its role. `GoldDetectorHome` also pulls its network check (`c_2.j`) from there and extends a base class `m_2` from package `e`. The `MARKER` reads do nothing. They store a constant 0 into locals that are never used, and the only reason `GoldDetectorHome` keeps its companion object is so those reads compile.

I'm going to route all of this through an app-owned `AppUtils` class in the app's base package. It will hold the counter as `screenOpenCount`. It will also hold `isNetworkAvailable` and, going by what the research-by-areas tests reset, the area flags `riverArea`, `goldProductionArea` and `goldMiningArea`. An alternative would be to leave the static where it is and only add a named accessor. That would still leave app state inside a library package, and every caller and test would still depend on it. A plain public static field keeps the read-compare-increment code and the test resets as simple as they are now. Moving the counter onto `GoldDetectorHome` itself would not work, because `AdEventTask` and the scanner screens mutate it too, so it needs a shared home. For the same reason I'm dropping the `m_2` base in favour of `AppCompatActivity`. What it provided still needs a check.

The semantics must carry over exactly. The loader path is taken only at values 1 and 4. The increment happens only on the direct path and only while the value is below 4, so values above 4 stay put. `AdEventTask` forces the value to 2 after the interstitial. Its comment still calls the field `t`, and I should refresh that comment while I'm in there. Removing the `MARKER` locals changes nothing at runtime. Once no reader is left, the companion object on `GoldDetectorHome` can be deleted. I also need to search the rest of the project for any remaining `c_2.t`, `c_2.j`, `c_2.q/r/s_2` or `MARKER` users before removing anything from the old class.

Beyond this listener, several places need edits: `GoldDetectorHome` for the import, base class, network check and companion, `AdEventTask`, and the Robolectric tests. `GoldDetectorHomeTest`, `GoldScannerHomeActivityTest`, `SensorScreensTest`, `GoldDetectNewTest` and `GoldResearchByAreasTest` all reset or assert on the old fields and must switch to the new names.

The tests should pin down the gate itself. Starting from 0, a direct open should leave `screenOpenCount` at 1, and the next gated click should take the loader path. `GoldDetectNewTest` already asserts a count of 1 after the digital view and 2 after the interstitial path, and those assertions should still pass unchanged apart from the field name. The home tests should keep checking that each tile starts the expected activity when the counter is reset to 0. The research-area tests should keep checking that the flags stay false.